The shared request/response helpers in the common module still go by one-letter names. The reply wrapper, the logger and the request callback all have single-letter class names, and their methods are single letters too, such as f() for "did the call succeed". Call sites like the goods list's like toggle are hard to read and easy to get wrong, and comments have to explain what a.f() means. Give these helpers descriptive class and method names, and update every caller. Behaviour, log levels and request flow must stay exactly the same.

In the goods adapter, the like/unlike request passes an anonymous subclass of com.u1city.module.common.d. Its onSuccess logs the raw JSON through com.u1city.module.common.c.e, wraps the response in an `a`, and changes hasLike and likeNum only when `model.f()` is true. onFailure just logs the message through c.e. The price code logs through c.a, and the brand-prefecture branch logs the store id through c.e. None of these names says anything. The comment above the success check even has to spell out that state changes only when a.f() holds.

The cause is simply the naming of the module classes, so the fix is to rename them, not to hide them behind local helpers. The wrapper becomes HttpResult with isSuccess, getMessage, getCode, getResultInt and getResultString. The logger becomes LogUtil with debug, info and error. The callback becomes RequestListener, and its context accessor becomes getContext. The standard callback built on top of it gets a real name as well. Adding descriptive aliases next to the old classes would leave two names for the same thing, so I rename outright and update the callers.

The mapping has to keep each log level. c.a becomes debug, c.c becomes info and c.e becomes error. The price line in this adapter therefore stays at debug, and the three other calls stay at error. There is a naming trap here. This file already uses `c.f` for the customer and guide model, and it fully qualifies com.u1city.module.util.c. The old logger was fully qualified too, so nothing clashed, and the new LogUtil import must not disturb either of the other `c` references. The comment about a.f() needs to refer to isSuccess() instead. The home goods adapter, the add-shop activity and the standard callback use the same helpers. The add-shop activity reads fields through result.c and result.d, which map to getResultInt and getResultString. Any other caller of these classes across the project needs the same treatment, or the build breaks.

Since nothing should change in behaviour, the main check is that the project compiles with no leftover references to the old names. A test of the like toggle should confirm that a successful reply flips hasLike between 0 and 1 and moves likeNum by one in the matching direction. It should also confirm that an unsuccessful reply or a network failure leaves the goods model unchanged.